PreloadViewHolder, along with other classes, depends on a project-local lazy wrapper even though the Kotlin standard library already provides the same synchronized lazy type. Its lazy field should use the standard one, so the codebase has a single lazy implementation.

Right now PreloadViewHolder declares its lazyValue field as SynchronizedLazy. The constructor builds it from a SwitchingSupplier(3, this) with the arguments null, 2, null. Several other classes, such as LazyString, AppSettings, PaySuccessDialog, PrivacyDialog, PurchaseFragment and ClassLoaderFileSystem, use the same local wrapper with the same constructor shape. kotlin.SynchronizedLazyImpl is the same concept and accepts that call shape: an initializer, a lock, a default mask and a marker. Keeping a duplicate type in the package only adds confusion. The fix is to import kotlin.SynchronizedLazyImpl and change the field type and the constructor call. The arguments stay exactly as they are.

Some of the other classes also touch getValue. WeChatShareHelper.lazyApi is read through this type too, so its declaration probably has to switch in the same step to keep things compiling. Before the local class goes away, I need to find every remaining reference to it. A test should confirm that lazyValue hands back the same instance on repeated calls and runs the initializer only once.